The set-bubble dialog's binding treats its layout as if it had no screen. It extends the bare data-binding base class, exposes none of the dialog's views, and calling code cannot reach the close button or the bubble list through it. Now that the dialog's layout is part of the project, its binding should expose the close button and the recycler view as typed fields, so the dialog can wire up closing and fill the list. It still binds no variables.

Right now DialogSetBubbleBindingImpl extends ViewDataBinding directly. Its constructor passes zero observables, sets the root tag, and does nothing more. invalidateAll, hasPendingBindings, setVariable and executeBindings are all empty or return false. Because it never maps the view hierarchy, it has no handles to the views, and the dialog code that uses it cannot reach its close button or list through the binding. The layout for dialog_set_bubble exists now, so this binding needs to behave like a real generated binding.

I'll have it extend DialogSetBubbleBinding, the typed base class. That class probably declares the fields and a constructor that takes an ImageView and a RecyclerView, but I still need to check that its signature matches. The views are found by id. I'll use a static SparseIntArray that maps R.id.closeButton to slot 1 and R.id.recyclerView to slot 2. The public constructor calls mapBindings with three slots, since slot 0 is the root, and hands the array to a private constructor. That constructor casts the slots into the super call, clears the root's tag, and calls setRootTag. This follows the same pattern I'm using for the logout-confirm, head-frame and user-info bindings, so the generated classes stay consistent.

The dialog has no variables, so I'm keeping the four overrides as no-ops and adding no dirty flags. An edge case: if either id is missing from the layout, the field comes back null instead of failing, so the ids in the XML must match. A test should inflate the layout and check three things: closeButton is an ImageView, recyclerView is a RecyclerView, and setVariable returns false.